The double furnace never smelts when it is filled through its item handler, for example by hoppers, pipes or other automation. The items end up in the input and fuel slots, but nothing gets cooked, even with a valid two-ingredient recipe and fuel present. Filling the furnace through its GUI works. Automated insertion should trigger cooking in the same way, because automated setups otherwise stall silently.

In TileEntityDoppelOfen's insertItem, when the target input slot (0 or 3) is empty, the code writes the copied stack straight into this.items[slot]. That skips func_70299_a, the inventory's set-slot method. That method probably does the bookkeeping that starting a cook depends on: recomputing the current recipe or cook time, resetting progress, marking dirty. The GUI path goes through the setter, which probably explains why it works there and automation doesn't. I'll route the empty-slot branch for both input slots through func_70299_a. Duplicating whatever the setter does inside insertItem would be the other option, but it would drift. The branch that merges into an existing stack also needs a look, to check whether it has the same bypass. The fuel slot path should be checked too.

For the test in MachinesTest, I register a recipe: 3 copper plus 1 tin gives 4 bronze. I place the furnace block and insert copper into slot 0, tin into slot 3 and coal into slot 1, all through insertItem. After ticking 200, slot 2 should hold exactly 4 bronze.